A Quai1 enemy that is struck while in the middle of its attack should take the damage, survive with one health left, and finish or resume its attack so the player still gets hurt. Nothing pins this down today, so a change to hit handling could quietly break it.

The enemy tests cover other behaviour, such as Quai7 shooting two seconds after seeing the player and splitting when hit. No test checks what happens when Quai1 is hit mid-attack. The risk is that the hit handling resets Quai1's state, or cancels its attack outright, so the enemy never lands its blow. I only need a test, since nothing in the game code has to change for this. The test places Kage near Quai1, lets half a second pass, and moves Kage into range. It then steps frame by frame until Quai1's private `state` field, read through `field`, equals `Quai1.ATTACKING`.

Each wait loop is bounded, at 240 and 120 frames. If the timing drifts, the test fails on an assertion instead of hanging. I assert that the attacking state was actually reached before striking, so a miss in setup is not mistaken for a combat failure. After one `kage.attack()` and a single frame, `quai1.health` must be 1, which probably means it started at 2 and took exactly one hit. The test then waits for Kage's health to leave 20 and expects exactly 19, which shows Quai1 kept fighting and dealt one point of damage.